In the Urdu audio reading mode, pausing playback right at a page-turn time keeps turning pages back for as long as the pause lasts, so the reader ends up on the wrong page. Leaving that screen also doesn't reliably stop the recitation or the position polling, including when the screen is recreated. Reading a text file that does not exist should give null. The tests should pin all three behaviours down.

The polling runnable in Start compares the formatted playback position against a fixed list of times such as "00:00:15" and "00:01:15", and decrements currentPage on each match. While paused, the position stays on the same second, so every poll matches again and the page keeps dropping. I will remember the time of the last turn and only turn again at a different time. Start also has no onDestroy of its own. In UrduAudio mode, the audio and the updateTask callbacks on handler therefore survive the activity. Stopping the holder's audio and removing the callbacks there covers every exit path, not just Back.

I am changing the page-turn test to pause one second after the first 14, which lands on the 15-second mark. It then waits 5 seconds paused and expects exactly page 11. After resuming, 61 more seconds should pass 1:15 and give page 10. The recreate test should check that the old instance's handler no longer holds updateTask. After a full pause, stop and destroy, the holder's player should be STOPPED. That expects stopAudio to stop the player rather than release it, which still needs a look. The storage test gets one assertion that readText on a missing file returns null. This probably depends on readText passing a null from readBytes straight through instead of decoding it.